Loading or deleting an order can finish without the screen hearing anything back. This happens when a network failure carries no HTTP response. It also happens when a delete succeeds at the transport level but the body reports a status other than 200. In those cases loaders hang and the user gets no feedback. Every outcome should reach the caller with a status code, so the UI can always react.

In the order list fetch, a non-JSONObject result is cast to VolleyError. The callback to wsResponse.response only fires when networkResponse is non-null. For timeouts or no connectivity, networkResponse is probably null, so the caller never hears back. The delete path has the same gap in two places. onResponse calls iOrde.deletedOrder(true, 200) only when CommonUtils.getStatusCode is 200 and otherwise does nothing. onErrorResponse reports only when networkResponse exists. The fix is an else branch everywhere, so every path calls back exactly once.

For the null-networkResponse case I report 204 with no body, even though the existing comment says no callback is made. 204 is a debatable pick for "no response", though. Callers that treat 204 as success need a look so they don't misread a dropped connection. For the non-200 body on delete, I pass that body code with false instead of inventing one. Tests should check one callback per path: a null networkResponse gives 204, a body with a non-200 status gives false plus that code, and 200 still gives true.